The shopping page hashes the continue-class quarter data with a separate MD5 helper class. That hash decides whether the quarter view needs redrawing when the data comes back unchanged. We want this one hash done through the project's shared utility class, so the page stops depending on the standalone MD5 class. Redraw behaviour should stay as it is.

Today, when the quarter_count request succeeds, ShoppingH5Fragment parses the response into ContinueQuarterItem objects. If the list is not null, it hashes the raw response with MD5.GetMD5Code. The hash is compared against WoXueApplication.shoppingCartQuarter, and setContinueQuarterView runs only when the two differ. The application class now declares shoppingCartQuarter with an empty-string default, so the first comparison always triggers a draw. I am switching the call to Utils.MD5 and replacing the MD5 import with Utils. That keeps the hashing in one shared helper and avoids pulling in a second class for a single call.

The risk is output format. The comparison is plain string equality against a stored value, so a different case or padding would not match across the switch. I still need to confirm that Utils.MD5 takes a String and returns a String. Because only the in-memory field is used, a mismatch would at worst cause one extra redraw. Other callers of the MD5 class probably need the same switch before that class can go away. A test should check that the same response gives the same hash twice and skips the redraw, and that a changed response triggers it.